Deleting a message currently does the wrong thing. The delete-message use case calls the repository's screen-unbinding operation with school, class and message ids, so no message is deleted. It should delete the chosen message, identified by teid, user id and message id.

Right now GetDeleteMessage stores schoolId, classId and messageId and builds its observable from screenRepository.unbindScreen. The class name and its callers expect a message deletion, so the wrong repository operation gets wired in. The identifiers are also out of step with how the screen and message features are now addressed. Sibling use cases such as GetMessageList, GetCurrentProgram and GetDeleteProgram are moving to teid and userId, and this one should match. I'll point buildObservable at screenRepository.deleteMessage(teid, userId, mid) and rename the fields and setArguments parameters to teid, userId and mid, keeping the three-argument shape.

The argument order matters because these are all plain Strings, so a swap compiles silently. For this class it is teid first, then userId, then mid, matching the repository call. Callers of setArguments need a look to be sure they pass the values in that order. deleteMessage has to exist on ScreenRepository and its implementation. A test should verify that deleteMessage is called with those values in that order and that unbindScreen is never called.